Parameter null checks are spelled several different ways across the codebase: jc.Intrinsics.e, jc.Intrinsics.checkParameter, jc.m_2.e. That makes the code hard to read and hard to search. All of them should use one standard, clearly named null-check call so intent is obvious and consistent.

In DiagnosticSection, the lambda that renders the diagnostic card body casts its first argument to z_2 and then calls jc.Intrinsics.e(DiagnosticCard, "$this$DiagnosticCard") before the composer.O guard. The name e says nothing about what the call does. Sibling files do the same thing through jc.m_2.e or jc.Intrinsics.checkParameter, so one concept has three spellings. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I use the imported standard class rather than keeping a jc alias, because readers recognize it at once.

The receiver-name string stays the same, so the message text a null argument would report is unchanged. I still need to confirm that checkNotNullParameter throws the same kind of exception the old helper did. Everything after the check, including the skipped-pass R() path, is untouched. The same swap applies to the other callers, such as ComposeContentLambda, FileIsFileFunction and the exception constructors. A test should pass null as the receiver and assert that it throws and names "$this$DiagnosticCard".